The user repository no longer builds against the current user service. The service's suspend calls now return nullable results, while the repository promises non-null beans to every caller. Several calls also point at service methods that have been renamed or whose parameter lists have changed: password reset, young-mode passwords, profile edit, mystery switch, say-hello, recharge SMS and user authentication. The repository should compile again, forward the right arguments in the right order, and keep handing callers non-null results. A missing response should fail loudly rather than pass a null onward.

Right now every member of UserReposity forwards straight to apiService and declares a non-null return type such as BaseBean, FollowBean, HttpPageDataBean<FriendsBean>, List<NobleBean> or String. The service side declares its results as nullable; signIn, for example, returns BaseBean?, as do the new fetchLoginFast, unblockUser, deleteTag and updateLocation. Kotlin will not let a nullable value flow into a non-null return, so the class fails to compile as a whole. On top of that, a group of forwards name service methods or parameter lists that do not match any more.

I have two ways to close the nullability gap. I could widen each repository return type to nullable. That would push null checks into every ViewModel and Activity that uses these calls, and the repository's doc comments describe callers that unwrap CommonParseModel or use a bare List as if the value is always there. The other way is to assert non-null at the forwarding point with !!. That keeps every caller's contract, and it matches what GiftReposity does for its gift calls. A null body then becomes an NPE inside the suspend call, and it surfaces in whatever error handling the callers' coroutine scope already has. That handling probably catches it, but I still need to check. I am choosing the assertion.

Next come the signature realignments. updateUserBasicInfo moves from changePassword to resetPassword. Its parameters keep their order in the repository but go to the service as userId, oldPhone, oldPwd, verifyCode, pwd, pwd2. Every one of them is a String, so a wrong order would still compile, and I have to read the service declaration carefully. updateUserProfileFull goes to editInfo instead of operateSing. updateUserStatus goes to switchMystery. The seven-argument upload goes to authenticateUser, and I am updating the doc comment that tells readers to keep the order aligned with it. setYoungPassword and closeYoungPassword now send only the password or pix. submitFeedback drops userInfo. confirmRechargeSms forwards only userId, so its type and id parameters become unused. logout now routes through confirmRechargeSms, and I am changing its comment to match. Whether that is the intended endpoint for logout still needs a look from whoever owns account cancellation.

Some of these changes alter the repository's public surface, so callers have to change with them. signIn becomes resetPassword. getHomeInfo becomes getHotParty. sayHello gains a type parameter. updateUserNotice loses its type parameter. I need to find each call site and fix it; the compiler will point out every one. The parameters that are kept but now ignored, such as userId in the young-mode calls, userInfo in the feedback call, and type and id in confirmRechargeSms, leave their callers alone. They are easy to misread as meaningful, though, so they deserve a later cleanup.

There are a few edge cases. getAuthToken returns a String and getFriendsList returns a List, so a null from the service now throws instead of producing an empty value. If some endpoint legitimately returns an empty body, that endpoint should get nullable handling on its own. The startFetchData and Flow members are not part of this; only the suspend forwards get asserted.

A test with a fake UserService should cover both directions. When the fake returns a value, the repository should hand back that exact object. When the fake returns null, the call should throw. For resetPassword and authenticateUser, the test should capture the arguments and confirm their order, because a swapped pair of Strings would pass the compiler unnoticed.